The upload handlers' handleResponse methods name their attachment-list parameter t2, and that name says nothing about what the list holds. The parameter should get a meaningful name in TopicQuestionUploadHandler and its sibling handlers. Readers should see at once that it carries the converted attachments, and behaviour must stay exactly the same.

In TopicQuestionUploadHandler.handleResponse, the second parameter is a List<Object> called t2. The method takes the listener off the request and clears it. If the content is non-null and t2 is non-empty, it replaces the content's media list with each element cast to UploadFile. The name t2 reads like a leftover generic placeholder. Next to t and rs, it hides the fact that this list holds the upload results. I'll rename it to args in the signature, the emptiness check and the loop. The same rename goes into TopicAnswerUploadHandler and ApplyUploadHandler, so all the overrides stay consistent.

A parameter name is not part of the override contract, so the rename needs no change in UploadHandler or in any caller. Nothing else moves: the null and emptiness guard, the listener clearing and the casts stay as they are. In ApplyUploadHandler a comment mentions t2 by name, so it must be updated along with the code. Because behaviour doesn't change, existing tests for these handlers should pass unchanged. Any test would only need to confirm that the media list is replaced when the attachments list is non-empty, and left alone when it is empty.